Several callbacks name their parameters after unrelated types. The identify callback in the auth view model calls its account result `qrCodeData`, and other screens use names like `eSimStatus` and `infoDao`. Readers are misled about what data flows through. Parameter names should match the values they hold, with no change in behaviour.

In `authIdentify`, the lambda passed to `authIdentifyResponse.addSource` gets the result of `authRepository.identify()`. That result is stored into `authIdentifyResponse`, which is a `LiveData<AccountData>`, so the value is account data. It is still named `qrCodeData`, though nothing in this code deals with a QR code. The name probably survived from copied code, and it makes `account = qrCodeData?.account` read oddly. I'll rename it `accountData` wherever it is used: the `account` assignment, the `sendPushToken` argument, and the value posted to `authIdentifyResponse`.

This is a local rename only. Null handling through `?.`, the order of `sendPushToken`, `sendUUID` and `loginToSDK`, and the double push-token send described in the comment all stay as they are. Because the parameter is lambda-scoped, no caller changes. The same cleanup runs in the activity callbacks (`response`, `order`, `orders`) and the roaming handlers (`zone`). No new test is needed beyond confirming the build passes and existing identify-flow behaviour is unchanged.